The order screens use local variable names that say nothing or mislead. For example, `getMarket_pricStr1` holds a formatted line price computed from `getPrice`, and `totalpriceStr1` holds the goods total. These names make the price-formatting code hard to read. They should be renamed so each one says what it holds. Nothing the user sees should change.

In the order-finish screen, the goods total is formatted with `NumberFormat` into `totalpriceStr1`, and that string is then combined with the item count into `tvTotalMoney`. In the item adapter, `mul(item.getPrice(), item.getNum())` is formatted into `getMarket_pricStr1`. That name suggests a market price and looks like a getter, but the value is the line price. The trailing "1" suggests there are siblings that do not exist. I am renaming them to `goodsPriceStr` and `priceStr`. The same `getMarket_pricStr1` pattern sits in the Zhiying order info adapter, so it gets `priceStr` as well. I am also renaming the terse `i` intent in the order info dial callback to `intent`.

This is a pure rename of locals. The expressions, the "￥" prefix, the "件" suffix and the exact-zero fee comparison all stay untouched. The only risk is a missed reference inside the same scope, and compiling will catch that. I am deliberately not changing formatting or the fee logic here. A test only needs to confirm that the rendered strings are identical before and after the rename.